The HTTP client configuration in `HttpClientConfig` types several of its settings as project-specific classes: the dispatcher, connection pool, cookie jar, proxy selector and certificate pinner. Code that already works with OkHttp's own types, or with the standard Java proxy selector, cannot pass those objects through this config. It has to keep parallel wrapper types that are unclear and hard to reason about. The config should expose and default these five settings as the standard OkHttp and JDK types, so that callers can interoperate directly. Every other setting and default should keep its current behaviour.

Right now `HttpClientConfig` holds the dispatcher as a `SubscriptionBinding` built with 2 and the connection pool as a `ConnectionPoolState` built with 11. The cookie jar is a fresh `CallbackHolder`, and the proxy selector and certificate pinner come from `ProxySelection.DEFAULT` and `PinningConfig.DEFAULT`. These names say little about what they do. Anything that wants to hand the config a real OkHttp `Dispatcher` or `ConnectionPool`, or a `java.net.ProxySelector`, has no way to do it.

I will retype those five fields as `okhttp3.Dispatcher`, `okhttp3.ConnectionPool`, `okhttp3.CookieJar`, `java.net.ProxySelector` and `okhttp3.CertificatePinner`. The defaults become `new Dispatcher()`, `new ConnectionPool()`, `CookieJar.NO_COOKIES`, `ProxySelector.getDefault()` and `CertificatePinner.DEFAULT`. I could keep the old classes and add adapters instead, but that adds another layer without removing the confusion. Using the library types directly is simpler.

The constructor arguments 2 and 11 on the old classes have unclear meaning. The library's no-arg defaults may not match whatever those numbers encoded, so that needs a look before I rely on the defaults. Similarly, the old `CallbackHolder` may have stored cookies, while `NO_COOKIES` keeps nothing, which would change behaviour. `ProxySelector.getDefault()` can return null, so consumers of `proxySelector` probably need a null check.

Every place that reads these fields and calls methods of the old types has to be updated to the library APIs. That probably includes `HttpClient` and anything building calls from this config. The old classes may then become dead, and that needs checking. The timeouts, `retryOnConnectionFailure`, `defaultAuthenticator`, `followRedirects`, socket factory, connection specs and protocols stay as they are. A test should construct `HttpClientConfig` and assert that each of the five fields has the library type and the expected default instance. It should also check that the three timeouts still start at 10000 and `retryOnConnectionFailure` is true.